Add test coverage for leaving a sentence drill through its exit dialog. Today the drill tests never check where the user ends up after quitting. The user should land back on the "Saved sentences" screen. Without a test, a change in the start destination could silently send users elsewhere.

The drill test in SentenceDrillsTest already runs delete and difficulty-picker drills and asserts the flag ends up FALSE. It never covers exiting a drill, though, so nothing checks where navigation lands afterwards. The comment I plan to write notes that D8.SentencesStart is SeldeNia. That suggests the sentences start destination resolves to the saved-sentences screen. The name is unclear, so that mapping is what this test should confirm.

I'll extend the existing test method rather than start a new one, because `nav`, `flag` and the `until`/`activityShows` helpers are already set up there. The test opens a drill by navigating to SentencesExerciseCompose with a single sentence id through d2.z.l. It waits until "Drill" is showing, then invokes ResetStateAction, which is the exit dialog's action, on the same nav and flag. Finally it waits until "Saved sentences" appears. Waiting for the drill screen first matters. Otherwise the reset could fire before the drill screen appears, and the test would not be checking the exit from the drill at all.